When the exit confirmation dialog is open and the activity is recreated, for example on a rotation, tapping the confirm button no longer reports the exit to the game. The game never gets onExitResult:true, so it cannot close. The confirmation should report the exit whether or not the activity was recreated in between.

TwExitDiglogFragment reports the confirmed exit only through its listener: the confirm click logs the "660" interval report, calls listener.exitSuccess(100001) if the listener is non-null, then dismisses. The listener is probably set by sdkExit when it builds the dialog. When the system recreates the activity, it rebuilds the fragment through its no-arg constructor, so the listener is null. The click then logs and dismisses, but nothing reaches the game. I could try to reattach a listener after recreation, but nothing holds the original one across that. It is simpler, when the listener is null, to send the same result the sdkExit listener would, through TWSDK.getInstance().onResult(34, "exit success"). I still need to check that 34 is the code that listener uses.

The test should enable ELTATOR_SHOW_EXIT_DIALOG in the package metadata and call TwAPI.exit. It should wait for the "退出确认" dialog, recreate the activity, click eltator_exit_sure, and assert that onExitResult:true arrives.